The visibility calls in the profile action bar presenter pass bare integers (0 and 4) instead of the named Android visibility states. A reader has to remember which number means visible, invisible or gone, which makes mistakes easy to miss. Please make these calls readable with the named states, matching the same cleanup across other screens, and keep the behaviour exactly as it is now.

In this presenter, four spots set visibility with raw ints. The load listener's onLoadFinish shows mTitleBarProgress with 0, but only for a first-page load. Both onLoadSuccess and onLoadError hide it with 4. The status-bar setup shows mStatusBarPaddingView with 0 after sizing it. The comments already have to explain that 4 means INVISIBLE rather than GONE, which shows the literals are hard to read. Switching to View.VISIBLE and View.INVISIBLE changes nothing at runtime, because those constants equal 0 and 4. The choice of INVISIBLE over GONE has to stay as it is, so the hidden progress bar still keeps its layout space.

I am using the framework constants rather than local named constants or a small helper. The constants are the standard vocabulary, and other classes in the same sweep do the same thing. Some of those classes needed an android.view.View import, so I still need to check that this file already imports View. If it doesn't, I have to add the import. The firstPage guard and the HomeActivity branch stay as they are. No test can tell the old and new code apart, because the ints are identical. At most, a check could confirm that the spinner is VISIBLE after a first-page onLoadFinish and INVISIBLE, not GONE, after onLoadSuccess and after onLoadError.